The bet account screens and the bets helper send a login name to the backend when associating, dissociating or looking up a betting account. They read that name from the shared preferences entry "email", but the signed-in user's identity is now held by the auth layer, which already supplies the device id for these same requests. If the two disagree, or the preference is stale or empty, the backend gets the wrong login name or none at all. The login name in every bet account request should come from the same source as the rest of the signed-in user's identity.

In BetsRegisterActivity, four background operations each build a request dictionary. There are two association calls that carry a "force" flag, one call to DISSOCIATEBETACCOUNT and one to GETASSOCIATEDBETACCOUNT. Each one fills "loginName" with mPrefs.getString("email", ""), while in the other three "deviceId" in the same map already comes from AuthHelper.INSTANCE.getDeviceId(). So one request mixes two sources of identity. I will switch all four to AuthHelper.INSTANCE.getEmail(). That keeps identity in one place and matches how the device id is obtained. The BetsHelper Kotlin code has the same pattern in redirectToMol, GetAssociatedBetAccount and the association request, and it moves to AuthHelper.email in step.

I considered keeping the preference read and writing the email into preferences from the auth layer. That would keep two copies that can drift, so I read straight from AuthHelper. mPrefs is still assigned in the GETASSOCIATEDBETACCOUNT task. I leave it, because other code in the class may still use preferences. One edge case is a null email. The old read defaulted to "", but getEmail() might return null, and then "loginName" would hold null in the map. I need to check what AuthHelper returns when no one is signed in and how RestServiceClient serialises a null value. In redirectToMol the existing null-or-empty check already guards this. Alongside this, the Kotlin helper casts the task result to a nullable type, and it strips quote characters before parsing dates.

A test should sign in a user through AuthHelper, leave the "email" preference empty or different, and check that each of the four requests carries AuthHelper's email as loginName. It should also check that the logged-out path behaves sensibly when there is no email.